In the customer repository, every GET call parses the server envelope into a local variable named `data`, and then reads the payload as `data.data` and the flag as `data.success`. This is confusing: it is hard to tell the envelope from the payload at a glance, and it makes mistakes in review or later edits more likely. The envelope variable should get a clear name in all of these methods, consistent from one to the next. The behaviour must not change at all: same results, same error messages, same fallbacks.

Each GET method in `CustomerRepository` follows the same pattern: build a `TypeToken` for `ApiResponse<T>`, parse the body string with Gson into a local `data`, and then check `data.success && data.data != null`. It returns `Result.success(data.data)` when that holds, and otherwise `Result.failure` with `data.message` or a local Indonesian fallback text. The methods with this pattern are partner info, dashboard, invoice history, invoice detail, Wi-Fi settings, connected devices, tickets, plans, admin contact, hotspot credentials and app update info. Partner info differs in one way. When the check fails it re-parses the whole body as a bare `PartnerInfoData` instead of failing at once.

The trouble is only the name. `data` is the envelope, and `data.data` is the payload inside it, so the expression reads as if something is duplicated. A reader has to stop and work out which level they are at. The comments explain the envelope rule, but the code itself hides which object is the wrapper. I want a name that says it is the whole response, and `apiResponse` matches the `ApiResponse` type it holds. I will use the same name in every method so the pattern reads the same everywhere.

The repeated blocks suggest a bigger refactor, such as one generic helper that unwraps the envelope. I am not doing that here. Partner info has its re-parse fallback. The hotspot path has its own handling of error statuses. The fallback messages differ for the 2xx case and the non-2xx case in some methods. A helper would need hooks for each of these, and that is a behaviour-sensitive change. A rename is mechanical and easy to review, and it leaves the way open for a helper later. I am also not adopting the `parsedData` name used in the `getInvoices` extension, because here the object is the API envelope, and naming it after its type is clearer.

Edge cases are about keeping the semantics identical. The `!= null` check followed by `Result.success(apiResponse.data)` still depends on a smart cast on a `val` property. Renaming the receiver does not affect that, but it still has to compile cleanly. The comments about Gson returning null for an empty body still hold. Reading `success` then throws and the outer catch turns it into a failure, so nothing needs to change there. A present but empty list still counts as success. I need to check that no other `apiResponse` already exists in those scopes, so the new name does not shadow anything. I also need to check that the else branches and the partner-info fallback now refer to the renamed variable and not to a stray `data`.

Alongside this, the invoice extension function drops its intermediate `callResult` value and calls `use` directly on the executed call. The response is still closed even when parsing throws, so the behaviour is the same. Nothing else should need to change, because the variable is local to each block.

Tests should show that nothing moved. For a representative method, I want cases for a 2xx response with `success` true and data present, `success` false with a message, `success` true with null data and no message so the local fallback text appears, an empty array returning an empty list, and a non-2xx status going through `parseErrorMessage`. Partner info needs its own case where the envelope check fails and the body parses as a bare `PartnerInfoData`. An empty body should produce a failure and not a crash.